The audio list adapter in LoadAudioActivity has a field called Album, which has the same name as the Album class it holds. Its options dialog builder is called rename_alert, although the dialog offers several choices, not only rename. This makes the code harder to read: it is easy to take the field for a static reference to the class, and the dialog looks like it only renames. I want these names to follow normal Java style and say what they hold, with the adapter's play/stop and dialog behaviour staying exactly the same.

In AudioListAdapter, the private field holding the row currently being played is named Album. That is the same as its type. So expressions like Album.isPlaying() and Album.getStraudioPath() read like static calls on the class. In fact the field is set to audio_list.get(position) inside the play button's click listener and then checked for null. Then it either stops and releases the shared mediaPlayer, or creates a new one from the track's path. In showDialog, the AlertDialog.Builder is named rename_alert. It sets the title "Select option" and a single-choice list of more_options_items, so the name says less than the dialog does.

I will rename the field to lower-case album and the builder to options_alert. These are pure renames. Every use inside the click listener changes with the field: the assignment, the null check, the isPlaying test, the debug println, and the MediaPlayer.create call. The setTitle, setSingleChoiceItems, create and show calls change with the builder. Both names are local to this class: the field is private and the builder is a local variable. So nothing outside the file should need to follow. I will still search the project to confirm nothing reaches the field through reflection or a nested class.

I am keeping the println and the logic around mediaPlayer untouched. This includes setting the row's playing flag to false through audio_list.get(position) rather than through the field. Changing any of that would turn a readability cleanup into a behaviour change. The other small naming fixes elsewhere in the project, such as the alarm-ringtone setter and the permission helper, are separate files. This class does not depend on them.

Since behaviour should not change, a test only needs to pin down what already happens. Tapping a row's play icon starts a looping player. Tapping it again stops it and clears the playing flag. The options dialog still opens with the "Select option" title. A clean compile is the main check that every reference was renamed.